The numbering-format class that writes list numbers by style code, along with many other source files in the project, puts its opening braces on their own lines. The rest of the codebase's convention, and what contributors expect, is to keep the opening brace at the end of the class, method, switch, loop or if line. The mixed style makes the files harder to scan and makes reviews noisy. I want these files brought into the end-of-line brace style with no change at all to behaviour, names, comments, constants or logic.

The class builds numbering strings. getStyleName joins the first three numbers of a style with ", " and appends "...". format switches on the style byte, and the private helpers roman and chinese build Roman numerals and Chinese numerals. In every declaration and block here, including the class header, methods, the switch, both nested loops in roman and each if in chinese, the opening brace sits alone on the next line. Nothing is wrong with the logic. The only issue is layout, and the same Allman-style bracing shows up across many small classes being touched at once: exceptions, dialogs, utilities and settings holders.

My approach is purely mechanical. I move each lone opening brace up onto the end of the line it belongs to, separated by a single space, and leave closing braces, indentation, comments and string constants as they are. I considered a wider cleanup while I'm in the file, for example splitting the multi-constant declaration of DIGITS, UNITS, STEMS, BRANCHES and SYMBOLS, or tidying the switch cases. I reject that because it would mix semantic-looking edits into a whitespace change and make review harder. One consistent brace rule across all the files is easier to verify.

The main risk is accidentally altering a token while reflowing. I need to be careful with the roman loop, which has a for with an empty initializer and a decrement in its update clause, and with the chinese method, whose continue and zero flag must stay intact. The Chinese-character comments and string literals must keep their exact characters, so I should make sure the editor preserves the file encoding. The other classes in this sweep get the same treatment. The date-format class with the same simple name in a different package, the settings class's static initializer and its long helper methods all need only their brace placement moved.

Since behaviour must not change, a test should pin down the outputs as they are today. getStyleName for a few style codes should keep returning the "a, b, c, ..." shape. format with the Roman styles should give known numerals. chinese through style 39 should match its documented examples: 10 as 十, 105 as 一百零五, 110 as 一百一十. Running the existing suite before and after, with the compiled output unchanged, is the real check.